Calendar pickers across the booking and voucher screens are configured with bare integers: 1 for the first day of the week and 3 for the selection mode. A reader cannot tell what these numbers mean without looking them up. The setup should state its intent directly, a Sunday-first week with range selection, and behave exactly as it does now.

In the date-range dialog of PO_Voucher_Detail, the StateBuilder gets setFirstDayOfWeek(1) and the calendar gets setSelectionMode(3). The one comment, "range selection", is the only hint of what either number means. The value 1 matches Calendar.SUNDAY, and 3 should be MaterialCalendarView.SELECTION_MODE_RANGE. I still want to check that constant against the library version in use, because a wrong value would quietly switch the picker to multiple or single selection. Other pickers already pass SELECTION_MODE_SINGLE by name, so naming the constants here follows the style the codebase already uses. It is better than adding a local constant or expanding the comment.

The same literals appear in the membership, travel, package, report and product-detail pickers. I am changing all of them together so they stay consistent. Since this change should not alter behaviour, a test should confirm that the voucher picker still starts weeks on Sunday and still selects a range between minDate and maxDate.